The device and telephony info lookups identify each field by a bare integer such as 60, 61, 22 or 46. The same numbers are repeated by the callers that ask for those fields and by the callers that read the results. Nothing in the code says what 46 means or ties the number a caller passes to the number it reads back, so a typo silently returns nothing. I want every field identified by a readable, shared name, used the same way in the lookups and their callers. The stored keys and returned values must not change.

Right now `getDeviceInfo` and `getPhoneInfo` take a list of integer keys. Each one runs a switch over plain literals. For device info, 60 maps to `Build.MODEL` and 61 to `Build.VERSION.SDK_INT`. For phone info, the keys are 20 through 29 and 40 through 50, each bound to one `TelephonyManager` getter. Every result goes into a `SparseArray` under the same literal it was requested with. The one exception is 22, the device ID, which is stored under `TelephonyManager.PHONE_TYPE_NONE`. Callers in `DeviceBLLUtil` and `BleInitUtil` hard-code 60, 61, 22 and 46 on their side to match.

The problem is that these numbers carry meaning only by convention. A reader has to follow the switch to learn that 46 is the subscriber ID. If a caller passes or reads the wrong number, the switch falls to `default`, or `get` returns null, and nothing flags it. In `BleInitUtil` that null would surface as an exception that is caught and only printed. I'll name each key once, in the shared `GlobalUtil` class, for example `DEVICE_MODEL`, `DEVICE_VERSION`, `DEVICE_ID` and `SUBSCRIBER_ID`. Then I'll use those names both as the case labels and as the `put` keys, so the pairing is visible on every line.

I'm not switching to an enum or to string keys. The public shape is `SparseArray` with int keys, and callers index into it directly, so int constants keep every existing caller working. Java requires switch case labels to be compile-time constants, so each `GlobalUtil` field has to be a `static final int` initialised with a literal. The fields must also be distinct, or the compiler rejects duplicate labels. Each one must equal the literal it replaces, otherwise anything else that still uses the old numbers would miss. I still need to confirm the values in `GlobalUtil` against 20–29, 40–50, 60 and 61. Two names, `Cell_STATE` and `Cell_LOCATION`, have unusual casing. That is unclear but harmless, and I'll leave naming consistency for another pass.

The device-ID branch is the edge case I have to keep exactly as it is. It stores under `PHONE_TYPE_NONE`, which is 0, not under the key it was asked with. `getDeviceUnique` reads `infoArray.get(0)`, and a comment there says so. I'm only replacing the case label with `DEVICE_ID` and leaving that storage key alone. Changing it would mean changing its readers in the same step, and that is outside this cleanup. For `SUBSCRIBER_ID` I can drop the throwaway local and put the getter result in directly. The value is the same, and it may still be null.

Beyond this file, the callers need the same treatment. In `DeviceBLLUtil`, `getDeviceInfo(60, 61)`, `getPhoneInfo(22)` and `getPhoneInfo(46)` should use the new names. In `BleInitUtil`, the `get(46)` read should use `SUBSCRIBER_ID`, and I'll rename its misspelled `imss` local while there. Any other place that passes or reads these literals probably needs a look too. A grep for the bare numbers next to `getPhoneInfo`, `getDeviceInfo` or `infoArray.get` should find them.

A test should pin down that asking for each constant returns the value under that same constant, with the device ID still under 0. It should also check that each constant's numeric value equals the literal it replaced, so the refactor cannot quietly shift a key. An unknown key should still return an empty array rather than throwing.